When an HTTP call is cancelled, the retry logic in ServiceGenerator treats the resulting IOException like a network failure. It keeps waiting and re-sending the request indefinitely. Cancelled calls should stop retrying right away and surface the failure, so that cancellation actually ends the work.

Right now retryRequest catches any IOException from proceeding the chain and logs it with Timber. It then waits 1 s if NetworkUtil reports a connection, or 5 s if not, and calls itself again with the same request. The only ways out are a successful proceed or an interrupted wait. Cancelling an OkHttp call typically makes proceed throw an IOException, and that looks to this code like any other failure. So a cancelled call probably loops forever and holds a thread, even though nobody wants the result anymore.

The fix is to check chain.call().isCanceled() right after logging and rethrow the caught exception. The check has to come before the sleep, so cancellation takes effect immediately rather than after another wait. Rethrowing keeps the behaviour consistent with the interrupted-wait path, which also gives up with the last failure. I also update the Javadoc to mention cancellation. A test should cancel a call whose request fails with an IOException. It should assert that exactly one attempt happens and that the original exception propagates without any delay.